The chart screen still refers to the old names of the page fragments it hosts and of the position helper it opens. Those classes now go by different names elsewhere in the project, so the screen no longer lines up with them and probably fails to build. The fix should point the screen at the current classes for the main chart page, the detail/pan chart, the product info panel, the community panel, the fallback page and the position popup, while keeping behaviour the same: the same tab codes, page caching, title bar binding and click handling.

Today ChartActivity builds its tab pages in the lookup that checks pageCache first. For each code, compared against a StringCipher.decode value I leave unread, it creates a fragment through a static newInstance(productId, chartType, visibility), stores it in pageCache and returns it. Any other code gets a no-argument empty page. Separately, priceHelper, currently typed as true_.PositionBar, is built lazily inside a posted run() when it is null, and rebuilt in onActivityResult when requestCode is 203, resultCode is 200 and the account type is not 0. Both paths then attach an activity.OnViewClickListener.

The classes behind these references have moved to new names. The main chart page is now is.ChartIndexFragment. The detail fragment imported from overcome is now ChartPanFragment. The info panel is now campus.ProductInfoFragment, the extra panel is now last.CommunityChartFragment, the fallback page is now counter.HomeCalendarFragment, and the position helper is now true_.PositionChartDialog. Nothing else in the activity should need to change in behaviour. The work is to retarget the import, the field types and every construction site to those names.

I keep the field names as they are: chartPage, chartFragment, chartMenuPanel, extraPanel, priceHelper and the local emptyPage. The rest of the class, and possibly other code, reaches the pages through those fields, so renaming them would spread the change for no gain. I am also not adding an interface or wrapper over the pages to decouple from the concrete types. The activity already uses the concrete types directly, for example calling bindTitleBar and setting chartButton on the main chart page, so a direct retype fits what is already there. The decoded comparison strings and the if/else ordering also stay as they are, which keeps the mapping from code to page unchanged.

The risk is in the members the activity relies on. These new classes need a look to confirm they expose what the activity uses. ChartIndexFragment must still have bindTitleBar and a chartButton field that accepts a ChartButton. Each panel must still offer a three-argument newInstance with the same parameter order. HomeCalendarFragment must have a no-argument newInstance. PositionChartDialog must take a ChartActivity, viewPosition and productId in that order and offer setOnViewClickListener taking activity.OnViewClickListener. Everything returned from the lookup must still be compatible with the return type the cache and callers expect, probably court.BaseFragment, as with currentPage. It is a little surprising that a class called HomeCalendarFragment serves as the blank fallback. I need to confirm it really is the intended placeholder and not a full page with its own loading.

Further down the file there may be other uses of these fields, such as calls on priceHelper beyond setting the listener, or calls on chartFragment or extraPanel. I need to search for them and confirm each method still exists under the new types. The import block should end up with only the overcome.ChartPanFragment import and no leftover reference to the old detail class.

For tests, the main point is that the activity compiles against the renamed classes. Beyond that, a test should check that each known code returns an instance of the expected new fragment type, and that a second request for the same code returns the cached instance. An unknown or empty code should yield the fallback page. On the position helper side, it should be created once on first use, and recreated after an activity result of 203/200 with a non-zero account type. In both cases its click listener must be attached.